The data-binding code and several seek-bar and progress listeners set label text through calls like y.a.a.a.a.r1, A1, B1 and C1. Nobody can tell from those names what they do. The text-setting and time-formatting calls should go through a clearly named shared utility, so readers can follow how titles, durations and timestamps reach the screen.

In this binding's executeBindings, tvDuration gets qualityText and tvTitle gets pathText through y.a.a.a.a.r1. Which one runs depends on the dirty-flag masks 0x1C and 0x1A. The name r1 says nothing about what it does. Other bindings (the media list count, the mini player title) use the same call, and the seek and progress listeners format times with A1, B1 and C1 from that class. I want these behind one named helper in app.util, with setText for labels and formatTime / formatMillis for times. Then every call site reads plainly.

I keep the dirty-flag checks and arguments exactly as they are and only swap the callee. Each site needs the new import. The helpers must keep the old behaviour, including whatever r1 does with null or unchanged text. The progress listener comment says B1 formats long values; it says nothing about C1. I probably route both to formatMillis, but I still need to check that they produce the same output. A test should pin the formatted strings for a few millisecond and int inputs, and confirm setText on a null value.